When a course card in the presenter's RecyclerView is recycled for a course that has no name, tips or teacher name, it keeps showing the previous course's text. Those fields should show empty instead, so each card only shows its own course's details.

In the bind code of RecyclerViewPresenter, courseraNameText, lessonTipsText and teacherNameText are only written when the matching getter (getCurrName, getTips, getTeacherName) returns non-empty text. The existing comment even says so: an empty value leaves whatever text the holder already shows. Holders are reused across positions, so a card for a course missing one of these values shows stale text from whichever course was bound there last. signedText is already written on every bind, and the VIP label image is explicitly hidden in its else branch, so the fix is to treat the three text views the same way.

I'll add an else branch to each check that sets the view to an empty string, and update the comment to match. I'm not switching to visibility GONE, because that could shift the card layout, and that isn't the goal. A test should bind a holder with full data and then rebind it with empty name, tips and teacher. It should confirm all three views end up empty, and that null values behave the same, since TextUtils.isEmpty covers null.